On Android versions below API 33, the receivers set up by `registerAppReceiver` still accept broadcasts sent by any other app. Those earlier versions should behave like API 33 and later, where only broadcasts from this app reach the receivers, so outside apps cannot feed messages into the push service.

Right now `registerAppReceiver` branches on `Build.VERSION.SDK_INT >= 33`. On API 33 and later it passes `Context.RECEIVER_NOT_EXPORTED`, so only this app's broadcasts get through. On older versions it calls the plain two-argument `registerReceiver(receiver, filter)`, and that leaves the receiver open to any sender. The comment only describes the API 33 behaviour. The flag doesn't exist before 33, so the older branch needs some other restriction. The four-argument overload takes a broadcast permission that senders must hold, and I'll require `context.getPackageName() + ".permission.JPUSH_MESSAGE"`. If that permission is declared with signature protection, only this app, or apps signed with the same key, can send to the receiver. The scheduler argument stays null, so delivery stays on the main thread as it does now.

The permission has to be declared in the manifest at signature level, and the app has to hold it itself. That still needs checking, because without the declaration the app's own broadcasts to the receiver stop arriving. Every place that sends these broadcasts also needs a look, since senders probably need no changes as long as the app holds the permission. I'll update the comment so it covers both branches. A test should confirm two things below API 33: a broadcast from the app itself still arrives, and one from a different package is dropped.